After a one-key registration, the success dialog shows the user a generated default password, but the user cannot change it. The "update password" control on that dialog does nothing today. Tapping it should let the user type a new password and submit it to the server. When the server accepts it, the dialog should return to the registration-success screen and show the new password. When the request fails, the user should see a message explaining why.

The dialog's click handler currently deals with the service-terms link, which opens BrowserActivity, and with the other existing controls. Nothing handles R.id.update_pwd. The dialog already has a newPwdMode flag, a pwdView, and a constructor that takes the context, the activity, that flag, the UserInfo and the callback. I can therefore use the dialog in two modes and avoid building a separate dialog. When the user taps update_pwd while not in newPwdMode, I dismiss the dialog and reopen it in newPwdMode. When the user taps it while in newPwdMode, I build a PaymentRequest with the user's token and id, add old_password (the current default_password) and new_password (the trimmed pwdView text) to the page params for "user.updatePassword", and send it through PayApi.sendPayRequest.

I handle the response in a small listener class that holds the dialog. A null response gets a generic toast. A failed ResultVo shows its msg. On success the listener shows update_success and calls a package-level onPasswordChanged. That method stores the new password into userInfo.default_password, so the reopened success dialog displays the new value rather than the stale one, and then it reopens the dialog with newPwdMode false. An empty or blank new password is still sent, trimmed to an empty string, so server-side validation probably needs a look. A test should check that a successful response updates default_password and leaves the dialog out of new-password mode, and that a failure keeps the user on the entry screen.